The adapters built on U1CityAdapter read the base class's backing list field `datas` directly in getView and in their click listeners. We want every subclass to go through the base adapter's accessor for its items. That way the base class alone decides how the list is stored, and the adapters stop depending on a raw field. The visible behaviour of the goods and album lists must not change.

In this adapter, getView gets the bean with `this.datas.get(position)`. It also checks `this.datas.size() == 1` to decide whether the title and price block is shown. The onClick listener looks up the clicked item with `datas.get(position)`, where the position comes from the `R.id.tag_position` tag. Each of these reaches into the superclass field. I want all of them to call `getModels()`, the accessor U1CityAdapter provides. I am leaving the field visible for now and not adding a new helper, because the accessor already exists and swapping each read for it changes no logic. The single-item check has to keep using the full list size, not any capped count from getCount, so I swap only the source of the list. The onClick lookup still has no bounds check. I keep it as it is, and the comment there still states the requirement that the position stay in range of the models.

The same swap goes into AlbumItemImageAdapter's getView and GoodsAdapter. In GoodsAdapter, the `position < size` guard in the click handler must read the size from `getModels()` too, so the check and the lookup use the same list. Other subclasses probably touch `datas` as well, so I need to search the project for every remaining use. A test should pin down two things. A one-item list shows the title and price, and a multi-item list does not. A click opens the item at the tagged position.